ArgumentLookup exposes two overloaded static methods both named `a`, one fetching a hint argument and one resolving a parameter reference. Callers such as the flashback table resolver read as opaque. Give these lookups descriptive names so call sites show what they fetch, without changing behaviour.

ArgumentLookup has two static methods called `a`. The first takes a Hint and a name, returns the Expression stored under that name, and throws an EngineException ("The hint has no \"{0}\".") when the value is missing and `required` is true. The second takes Parameters and a ParameterRef and walks the params looking for a name match, which it checks with `xte.k`. Because the two share a name and differ only by argument types, a line like `ArgumentLookup.a(params, ArgumentLookup.a(hint, ...))` tells a reader nothing. I'll name them for what they return: `hintArgument` and `parameter`. That is clearer than leaving one as `a` or merging them into one method, since they do different jobs.

The bodies stay exactly as they are, including the null check on params and the `required` flag. This is part of a wider naming pass, with ParsedQuery.parse and SqlWriter.create/sql getting the same treatment. So every caller needs updating, FlashbackTableResolver at least, and the rest probably still needs a project-wide search. The existing FlashbackTableResolverTest already drives the version hint through both lookups, so it should keep passing with only its ParsedQuery.parse renames applied, and pin down that behaviour did not move.